The account header and balance code calls a shared helper through opaque names: the class is j_2, with methods V(), J0(), I0(), E(), Z(), S() and E0(). Nobody reading the order screen, the trade chart or the account switch logic can tell what these calls do without opening the helper. The helper and its call sites should use names that say what each method reads or formats, such as the saved trade account type, the token or the currency precision. Behaviour must stay exactly the same. Clear names make the balance and account-type logic far easier to review and maintain.

Today OrderFragment reads the saved account type with j_2.V() when it sets up the header and again in refreshBalance. For each matching account it builds the converted balance text as j_2.I0(j_2.E(), j_2.J0(balance)). Judging from how the call sites use them, V returns the stored trade account type and E0 stores it. Z returns the token and S the logged-in user. J0 turns a balance into a display-currency string, possibly empty. E gives the currency precision and I0 formats with thousands separators. The problem is the names, not the logic. I can't check or change the "=" + converted output with confidence while it reads as I0(E(), J0(x)).

I'll rename the helper to AppHelper and give each method a descriptive name: getTradeAccountType, setTradeAccountType, getToken, getLoginUser, toDisplayCurrencyOrEmpty, getCurrencyPrecision and formatThousands. The class stays in androidx.appcompat.widget, because moving it would touch every importer's package line as well. The rename alone is enough. I could instead add wrapper methods that delegate to the old names, but that keeps the opaque API alive and doubles the surface. This has to be one atomic rename across every caller: OrderFragment, TradeChartPresenter, AccountSwitchTask, OrderGuessFragment and probably others. The Javadoc and inline comments that mention j_2.V() or j_2.S() need updating too, so they don't point at names that no longer exist.

Nothing else may change. The argument order of formatThousands stays precision first, then value. The converted text is still set even when it stays hidden. The "---" placeholder and the last-match-wins behaviour stay as they are. A build that compiles with no remaining j_2 references is the main check. Beyond that, a test should pin the converted-balance string for a known balance and precision. It should also pin the demo-type header styling, so any accidental change in behaviour shows up.